SpscGrowableQueue currently implements a project-local queue contract and uses a local power-of-two helper, so it can't be dropped into RxJava's internal operators, which expect io.reactivex.internal.fuseable.SimplePlainQueue. The queue should satisfy that interface, including its two-element offer, so RxJava code can use it directly without adapters or duplicated helpers.

Right now the class implements contract.ElementQueue and rounds its requested capacity with Pow2Util.roundUpToPowerOfTwo, after clamping it to at least 8, so that index & mask picks a slot. The pair-insertion method is called offerPair. RxJava's SimplePlainQueue exposes the atomic two-element insert as an overload, offer(T, T), so a method named offerPair won't satisfy the interface. The fix is to implement SimplePlainQueue and rename offerPair to offer without changing its body. I'd rather not keep offerPair and add a forwarding overload, because that leaves two names for one operation. Callers of offerPair elsewhere in the project probably exist and still need updating.

I also want to swap Pow2Util for io.reactivex.internal.util.Pow2.roundToPowerOfTwo. That only works if Pow2 rounds exactly like the old helper: an exact power stays as it is, and other values go up to the next power, so 10 becomes 16 with mask 15. I still need to check that for sizes at or just past a power of two. Beyond that, I need to confirm that the other methods ElementQueue required line up with SimplePlainQueue's signatures, especially poll, which in SimplePlainQueue declares no checked exception. A test should pin down the capacity rounding, FIFO order across segment growth, and that offer(e1, e2) enqueues both elements in order.